Robolectric tests in the mine and editinfo packages each poll for asynchronous results with their own wait helper wrapped in assertTrue, and ImTestUsers keeps another copy. When a wait times out, the failure gives little sense of what was awaited. The tests should share one wait helper whose timeouts fail with a useful message, with no per-package duplicates.

Right now VoiceRecordingFragmentTest imports MineTestSupport.await and wraps it in assertTrue, so a timeout only says the assertion was false. ImTestUsers has its own await: it loops, sleeps 50 ms, idles the main looper, and fails with "timed out" after 10 s. Its chat lookup calls ViewerRoomSteps.await. That makes at least three waiting helpers. I'm moving all of them to jalvario.shipin.app.Waits.await or Waits.awaitFrames, and Waits.await fails by itself on timeout, so the assertTrue wrappers and that import go away. Waits also takes an optional description, e.g. "the IM logout", so a failure says what never happened.

VoiceRecordingFragmentTest only needs the import swapped and the bare await call. EditInfoFragemntTest and MinePagesTest get the same treatment. Where EditInfoFragemntTest used settle() and then asserted on the toast, I'd switch to await on the toast text, because settle probably doesn't guarantee the toast has arrived. ImTestUsers drops its public await along with the imports it needed. The old helper's doc comment stays for now and should be tidied later. Its frame-based row lookup moves to Waits.awaitFrames. ImTestUsers also gets a logout that waits on Waits.await. Once nothing uses MineTestSupport.await, it should be removed, and I still need to check for other callers. The tests should still pass and should fail with a readable message when a condition never holds.